The FeedbackActivity view binder looks up its message, email and feedback views with `finder.a(...)`. That call's name says nothing about what it does. These lookups should use the finder's named required-view lookup, matching the other binders, so the binding code reads clearly and stays consistent across the project.

In `FeedbackActivity$$ViewBinder.bind`, each view is fetched through `finder.a(source, id, description)`. The `mMessage` and `mEmail` fields are then passed through `finder.castView`, and the feedback view gets a `DebouncingOnClickListener` that calls `feedBack()`. The single-letter `a` is unclear at the call site. It is probably the required-view lookup, since its return value feeds directly into `castView`. The other binders are moving to `findRequiredView`, and in a few of them `castView` also replaces a second `a` call. So the clean fix is to call `findRequiredView` by name here as well, rather than keeping a bare `a` in this one file.

Only the three lookups change. Ids, description strings, casts and the click wiring stay the same. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with the matching signature, and to check any remaining binders not yet handled. A test should show that binding still fills `mMessage` and `mEmail`. It should also show that tapping `feedback` invokes `feedBack()`, and that a missing id fails with a message naming the field.